On the choose-user screen for khanepani collectors, a server reply that holds no collectors still marks the session as logged in. It also tries to store a default collector that does not exist. When the server cannot be reached at all, the progress dialog just closes and the user gets no explanation. An empty reply should leave the session unset with no collector selected. A failed connection should tell the user it could not reach the server.

In the success branch, after filling collector_tb, the code always sets "login" to true in chooseuser_session. It then writes string[0] and string2[0] into collector_preference as ID and collectorname, with CID reset to "0". If list_table has no properties, those arrays are probably empty, so the first-element reads either throw or store nothing useful. Either way the session flag has already been set. I'll wrap both preference writes in a check on list_table.getPropertyCount() being greater than zero. That way an empty list leaves the flag false and selects nothing. I'm keeping populate() outside the guard so the screen still refreshes from the table. The other option, checking the array lengths, would also work. The property count is what sizes the loop, though, so it is the clearer condition here.

For the null-response branch, the code only calls progressDialog.dismiss(). I'll add a short toast, "Unable to connect to server.", to match the wording used in the other screens' failure paths. A test should feed a reply with a MESSAGE that takes the success branch and zero collectors. It should then check that chooseuser_session "login" stays false and that collector_preference is not overwritten. A second test should force a null response and check that the dialog closes and the toast appears.